This screen and several sibling activities in the app still depend on a helper called `z_2`, imported from `com.google.common.collect`. It looks up child views when the layout binding is built, and it converts the 50dp cover size into pixels. The helper's name says nothing about what it does, and it sits in a package that looks like a third-party library rather than app code. That makes these screens hard to read and ties them to a class nobody wants to maintain.

I want the screens to use standard, clearly named view lookup and dp conversion instead. Behaviour must stay exactly the same.

Today `LineGoTogetherActivity` builds its `PublishListBinding` by hand inside a `run bind@` block. Before each lookup it sets `id` to the next `ViewIds` value, so a later step can report the first missing child by its resource name. It then calls `z_2.t(id, view)`, casts the result to the expected type and leaves the block with null if the view is absent. The children it looks up are the image, the two lines, the publish button, the list, the refresh layout, the content text and the toolbar. The cover image also gets its square override size from `z_2.q(this, 50)`, and center crop runs before the rounded corners. It is unclear what `z_2` is beyond those two call sites. Judging by use, `t` finds a child by id and may return null, and `q` turns dp into pixels.

The replacement for the lookup is `ViewBindings.findChildViewById` from androidx.viewbinding. It has the meaning I want: search the given root for an id and return null if nothing matches. One trap is the argument order. The helper takes `(id, view)`, but the androidx call takes `(view, id)`, so I need to swap each pair with care. I pass `<View>` as the type argument and keep the existing `as Type?` casts. That way the nullable cast, the `?: return@bind null` escape and the `id` bookkeeping for the error name all stay the same, so missing views are still reported by the same id. For `line` and `line2` the declared type is `View`, so no cast is needed.

For the size I use the project's `dip` extension from `com.pelsalio.moyu.ext`. It probably works on the activity as a context, so `dip(50)` stands in for the old call. I should confirm that it rounds the same way as the helper did, because a one-pixel difference would change the square override and the crop. The root cast to `ConstraintLayout` stays as it is and still throws if the layout changes.

The same swap has to happen in every activity that imports `z_2`. In some of those files `android.view.View` must now be imported for the type argument. The `z_2` import goes away everywhere. Once nothing references the helper it can probably be deleted, but I still need to search the whole project first. A test should inflate the layout and check that every field of `PublishListBinding` is the expected child. It should also check that removing one id makes the bind block return null while `id` still holds that view's id, and that the cover request overrides to 50dp in both width and height.